The second parameter of the JSON codecs' toJSON methods is named inconsistently across codecs: fieldName in some, tabs in others. In TokenBurnTransactionBodyJsonCodec it is called fieldName, yet it never holds a field name. It is only an indentation prefix of spaces. This misleads anyone reading or extending the codecs. The wanted outcome is one accurate name for this parameter and its child-level counterpart in every codec, with no change to the JSON output.

In TokenBurnTransactionBodyJsonCodec.toJSON, the string parameter fieldName is used only as whitespace. When inline is false it prefixes the opening brace, and it always comes before the closing brace. The method appends two spaces to it to form childFieldName, which indents each field line and the ",\n" separators. The token field also receives childFieldName through JsonTools.field. The comment even describes childFieldName as adding two spaces of indentation per nesting level, so "fieldName" is simply the wrong word. Other codecs use fieldName or tabs for the same thing. BlockItemSetJsonCodec already calls its local child prefix "indent", which makes the mismatch worse.

I'm renaming the parameter to indent and the local to childIndent here, and updating the comment to match. Doing this across the other codecs gives one vocabulary, which beats picking among fieldName, tabs and innerFieldName. In BlockItemSetJsonCodec the existing local named indent has to become childIndent so it doesn't clash with the parameter. This is a pure rename and the output must be byte-identical. Existing toJSON round-trip or expected-string tests should keep passing unchanged, covering inline and non-inline output, nested indentation, and an empty body printing as braces only. The other codecs, and probably the generator that emits them, still need a look so new code follows the same naming.